After the multi-window video parser activity is recreated, for example on rotation or after process death, the window fragments the system restores stay attached as stale, untracked windows beside the new one. Recreation should show a clean state with only the freshly opened window.

In onCreate the activity always opens one window through addWindow(pendingUrl), and per the comment webTags holds at least one tag afterwards. When savedInstanceState is non-null, the FragmentManager has already restored the earlier window fragments. Those fragments are not in webTags, so the activity cannot manage, switch to or close them, and they probably overlap the new window. I will remove them before the first window is opened rather than try to reattach them. Rebuilding webTags from restored tags would need the per-window state that the activity does not keep across recreation.

The fix applies only when savedInstanceState is non-null. It walks fragmentManager.getFragments() and removes each one whose tag is non-null and starts with TAG_PREFIX, all in one transaction. Other fragments are left alone, and the null check guards untagged ones. I use commitAllowingStateLoss because this runs in onCreate and the state is thrown away anyway. A test should recreate the activity with several windows open and check that exactly one window fragment remains and that it matches webTags.